The MemStat HTML report writes each object's toString() text into the page unchanged. Text containing <, > or & gets read as markup, so tags render or break the layout. The report should show such text literally, exactly as the object returned it.

In MemStatResult, the toString value (either the object's own text or the "Exception during toString(): ..." message) is concatenated straight into a td cell. Because nothing is escaped, a string like "<b>a & b</b>" turns into real bold markup and a bare ampersand. The text is the object's data, not part of the page, so it needs HTML escaping before it is written. A small chain of replace calls for &, < and > is enough, and & has to be replaced first so the entities added afterwards are not escaped twice. Wrapping the value in String.valueOf handles a null toString. Quotes can stay as they are because the value goes into element content, not an attribute.

The test analyzes a root array holding an anonymous object whose toString returns "<b>a & b</b>". It writes the report and checks that text0.htm contains the escaped cell "<td>&lt;b&gt;a &amp; b&lt;/b&gt;</td>" and no raw "<b>a".